The no-argument start-recording call on a terminal connection silently swallows some failures. An invalid-argument error from the directional start, or an unexpected runtime error, is caught and dropped, so callers believe recording started. Every failure should reach the caller.

The no-argument start delegates to startRecording(3) inside a try that catches Exception. The catch chain rethrows InvalidStateException, and per the comment turns a privilege violation into a platform exception, but the chain just ends there. An InvalidArgumentException, which this signature cannot declare, falls through and is discarded, and the existing comment admits it. Any RuntimeException that an earlier branch does not match is also lost, which is worse than the documented case.

I will close the chain with two more branches. RuntimeExceptions get rethrown unchanged, so callers and tests see the real type instead of a wrapper. Anything else, with InvalidArgumentException as the main case, goes through ExHandler.logAndThrow with a PlatformExceptionImpl whose message includes the original exception. That matches how the privilege case is handled and keeps the undeclared checked type out of the signature. I also need to rewrite the comment so it no longer says the invalid-argument case is dropped. Tests should stub startRecording(int) to throw InvalidArgumentException and expect a platform exception, throw a runtime exception and expect that same instance back, and confirm InvalidStateException still propagates as before.